Across the app, calls that show toast messages pass the duration as a bare 0 or 1. In BuySendQuanOrderActivity this covers the quantity-limit messages, the failed-order message and the request-error message. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would not look wrong. I want every toast duration to be spelled out as Android's named short or long constant. Each message should keep exactly the duration it shows today, so users notice no change. The call sites should read clearly and be easy to check.

In this activity, ToastUtil.showToast is called with a literal third argument. The "数量不能再增加了" message when count reaches maxCount (with maxCount non-negative) uses 0. So does the "数量不能再减少了" message when count is at or below 1, and so does the error toast in onRequestErr, which fires for any errType other than -11. Both "下单失败 请重新下单" toasts use 1: the one where orderResult is null before opening the order detail, and the one in the code 10 response branch. These literals rely on matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the Android framework. Nothing at the call site says so, and the same pattern repeats across ToastUtil, ToastHelper and MessageToast in other screens.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. I choose the framework constants over new constants inside ToastUtil because they are the values the toast system already understands. Using them needs no change to the helpers' signatures. Changing the helpers to take an enum or a boolean would also make intent clearer, but it would mean editing every helper and every caller at once. That is more than a readability cleanup calls for. The mapping has to stay exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no message changes its duration. Because the constants equal the old literals, the compiled behaviour should be identical.

The other screens need the same treatment, including BuySendQuanDetailActivity, PlaceanorderActivity, the usermgr activities, FeedbackActivity and ReceiveGiftActivity. Each file that lacks the import needs it added. Some of those files may already import Toast, and I still need to check that before adding a duplicate. I should also search for any remaining literal durations so none are missed.

There is no new logic to test. A useful check is that each call still shows the same text under the same conditions with the same duration. For example, tapping increase at maxCount still shows a short toast, and a null orderResult still shows a long one. A build that compiles with the import in place, plus a search for remaining literal 0 or 1 durations, pins the change down.